When the schedule's display mode changes, the pager keeps showing the old day pages instead of the rebuilt ones, so the tabs and the page content disagree. After a mode change the visible pages should be the freshly built ones.

After rebuilding the page list, the method calls mAdapter.notifyDataSetChanged(). The adapter overrides getCount, which returns fragments.size(), but it does not override getItemPosition. The pager's default probably treats every existing page as unchanged, so it keeps the fragments it already holds. I believe the adapter is a FragmentPagerAdapter, so those fragments are also probably cached under their item ids. The pager therefore keeps showing stale pages. I should check the base class to confirm this.

I plan two fixes. First, getItemPosition returns POSITION_UNCHANGED only for fragments still in the list and POSITION_NONE for the rest, so pages that were dropped get destroyed. Second, fragmentItemId is an offset that getItemId probably adds to the position. I bump it by 7, because a rebuild makes at most a week's pages, so the new ids never match a cached fragment. I still need to confirm that getItemId really uses fragmentItemId. One edge case: the offset goes up even when the mode is outside 0 to 2 and nothing is rebuilt, so those pages would be recreated needlessly. A test should switch modes and check that the shown fragments are the new instances.